The step pager's play action is out of step with the rest of the steps screen. It still refers to player and lesson-definition state types and audio-start event fields that the screen no longer uses. Because of this the step pager layout code cannot build. Tapping play on a step should again start voice-over for the right lesson version, including the materials-and-tools readout, and should follow the current player state.

The play action is a small callable that the step page hands to its play button. Each time it runs it reads playerState.value.playerAction. When that value is AudioPlayerState.STOPPED, it sends AudioPlayerEvent.Start to the StepsScreenViewModel with the step, the lesson version id and the text to read aloud. For a materials step that text is built from the materials and tools lists. Right now its constructor takes State<PlayerUiState> and State<LessonDefinitionInfo>, and it fills in Start with lessonStep, uuid and text. The sibling handlers in this package (the URL handler, effect, collector and quit logger) are moving to GuideLessonDefinitionState. The page composable builds these from PlayerState and GuideLessonDefinitionState, so this class has to take the same types. Start's parameters also need renaming to step, lessonVersionId and textToSpeech. Once the parameter is called lessonVersionId, the old comment saying uuid takes the version id rather than the definition id is no longer needed. I'm also replacing kotlin.jvm.functions.Function0<Unit> with the plain () -> Unit function type. It means the same thing and reads better.

The behaviour itself stays as it is. The state is still read on every tap, not captured when the page is built, so the branch follows the latest player state. The materials text still drops items whose text is null, and an empty materials list still gives a leading comma. A test should check three things: STOPPED sends Start with the version id and not the definition id, a materials step joins materials and tools in order, and a change in the state between taps changes which branch runs.